The validation code in the form text field is hard to follow because the names do not match what things do. The location, name, phone and postal-code checks all keep their regex in a variable called EMAIL_PATTERN. Their parameters are called username, fname, usernam or area, and validate() keeps every field's text in a variable named email. The email checker's method is called matches2. The ID validator's countMatches actually returns the document type (NIF, CIF or NIE). I want these names to say what they hold, with no change in what any check accepts or rejects.

Right now validate() reads the field text into a local called email and sends it to whichever checker the view's id selects. That includes name, location, postal code, phone, document and CIF fields, none of which are emails. Each regex-based checker (validateLocation, validateFullName, validatePhone, validatePostalCode) builds its pattern from a string named EMAIL_PATTERN and matches it against a parameter called username or fname. validateNotEmpty takes usernam, and validateDocument takes area. The names look copied from a login form. Anyone reading a single method has to ignore them to see what it checks.

Two of the names also hide what the code means. EmailValidator exposes matches2, which is a plain whole-string match against its email pattern. Nothing suggests there is a first version it replaces. IdValidator.countMatches does not count anything. Its own comment says it returns 1 for a valid NIF, 2 for a CIF and 3 for a NIE, following the order of the document-type spinner, and 0 otherwise. isValidSpanishId stores that value in a variable called errorcode and treats any positive value as valid. That makes it look like positive numbers are errors, which is the opposite of what it means.

My plan is a rename only. Each parameter and local gets the name of what it holds: location, name, text, document, phone, postalCode, email. Each pattern constant is named after its field (LOCATION_PATTERN, NAME_PATTERN, PHONE_PATTERN, POSTAL_CODE_PATTERN). EmailValidator's method becomes matches, and countMatches becomes documentType, with the local in isValidSpanishId and its javadoc renamed to match. I also considered merging the location and name checks, since their patterns look almost the same, or moving the patterns into precompiled static fields. Both would touch behaviour or structure. The two pattern strings are not identical: the location one ends with an extra + after {2,}. Merging them would mean deciding what that difference should be, and that is not part of this job. I am copying every pattern string character for character.

Edge cases are mostly about keeping behaviour the same. The switch in validate() keeps the same order and the same returns. The optional second-surname and phone fields still clear the error and return true when empty, and hidden location fields still pass. In isValidSpanishId, the local named documentType has the same name as the method, which Java allows. The comparison stays documentType > 0, so NIF, CIF and NIE are all still accepted. Renaming EmailValidator.matches2 to matches does not clash with String.matches, because it is a method on a different class.

documentType and the email validator's method are public, so I need to search the whole project for other callers of countMatches and matches2 before renaming. Any I find have to move with the rename, or the build breaks. IdValidatorTest calls countMatches directly, so it has to switch to documentType. Its expected values must not change.

For tests, the existing IdValidatorTest cases already pin down the return-value contract: 12345678Z gives 1, X1234567L gives 3, B12345674 and P1234567D give 2, and the bad-control cases and "1234" give 0. After the rename they should pass unchanged apart from the method name. That is the main guarantee that nothing moved. If EmailValidator is reachable from a test, a couple of accept and reject cases for matches would be worth adding. For the form checks, a case such as "600123456" against "600 123 456" for the phone, and "08001" against "0800" for the postal code, would confirm the renamed patterns behave exactly as their javadocs describe.